The app's screens reach the backend API with hard-coded plain-HTTP addresses. On the main screen these are the user-state check, the carousel list and the newest-version check. Every API call, here and in the other activities, should use HTTPS so that traffic to the backend is carried over TLS and not as plain text.

The main activity builds a params map and passes a literal URL straight to `request()` in three places. These are the user-state lookup under `RequestCodes.CODE_203`, `loadCarousel()` under `CODE_159`, and the newest-version check under the bare code 204. All three literals start with the http scheme. Other activities follow the same pattern, such as the pay-method, merchant, note, bill and consumption screens. One option is to pull the base address into one shared constant. That fails here because the literals point at several different hosts, so one constant would not cover them and would change more than needed.

I'll keep each request code, method and parameter map as they are and change only the scheme on each literal, one activity at a time. I probably also need to check whether the HTTP client under `request()` handles HTTPS and the server's certificate without extra setup. A test should confirm that these three calls go out with the https scheme and still send the same parameters.